The deep link handlers have drifted apart. Some take a non-null `DeepLinkData` while others accept null. Tracking is built in two different ways, and ending a route uses three different helpers. Every handler in the chain should follow one consistent contract, so that a link without deep link data can pass through any handler and the chain stays easy to maintain.

Right now FortuneDeepLinkHandler overrides `handle` with a non-null `deepLinkData`, while Frontdoor, BookingReview and Booking already take `DeepLinkData?`. It builds its tracking params through `TrackingParams.Builder.trackDeeplink(context, …)`, where other handlers call a method on the screen context. It closes the subject with `complete(subject)`, and its siblings use `finishRoute` or `failRoute`. The shared base is moving to a single `end(subject)`, with an optional throwable, and a context-level `withCategoryActionLabel`. I'm aligning Fortune with that rather than keeping per-handler helpers, so that every handler reads the same way.

Making the parameter nullable matters because `super.handle` and `passToNext` forward the value unchanged. Anything in this handler that dereferences `deepLinkData` probably still needs a look for null safety. The tracking category, action and label strings stay the same. Tests should check that the fortune link still emits the route and ends the subject when `FeatureFlag.FortuneLottery` is enabled, that a null `deepLinkData` is forwarded to the next handler without crashing, and that the tracking event carries the same category, action and label.